The test servers that hold their answer until a latch opens each carry their own copy of the same "wait on the latch, up to ten seconds, rethrow interruption" code. ServersTest repeats it inline and ConnectTest keeps a private helper. Tests should share one way of doing this so the behaviour stays the same everywhere.

ServersTest's serving lambda blocks on `downloads.await(10, TimeUnit.SECONDS)`, wraps InterruptedException in an IllegalStateException, and ignores the boolean result. ConnectTest does the same thing through its own private `held(CountDownLatch)`, which returns the await result so it can be chained inside the path check. Two copies of the same timeout and interruption handling will drift, so I am moving the helper into the shared `Ui` class next to `serve`, where every test server can reach it. `Ui` then needs the CountDownLatch and TimeUnit imports.

ConnectTest switches to `Ui.held(ipLookup)` and drops its private copy. ServersTest calls `Ui.held(downloads)` and discards the boolean as before, which makes its TimeUnit import unused. The behaviour should stay the same: wait at most ten seconds, then carry on. Whatever timing ServersTest relies on should still pass, so no new assertions are needed beyond both suites still passing.